The builders, NodeBuilder among them, extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. That ties them to protobuf runtime internals that are hard to depend on. All builders should rest on a common, decoupled builder base so they keep compiling and nesting under parent builders.

Today NodeBuilder extends GeneratedMessage.Builder<NodeBuilder>. Its nested constructor takes an AbstractMessage.BuilderParent and hands it straight to super. The same shape repeats across many builders: RecordBuilder, TagBuilder, ConfigBuilder, LabelBuilder and others. Some use the generic self-type and some are raw. The coupling sits in those two places, the superclass and the parent type, so I am moving every builder to com.google.protobuf.GeneratedBuilderBase. I keep the generic parameter where it already exists, so NodeBuilder stays GeneratedBuilderBase<NodeBuilder>. Only the base and the parent type change, and the children_ and childrenBuilder_ handling stays as it is.

The constructor now takes a plain Object for builderParent and still forwards it to super. I choose Object over a new parent interface so the builders do not name any runtime-specific parent type. The cost is a looser type: I probably need to check that GeneratedBuilderBase accepts Object and behaves correctly with null or unexpected parents. Callers that pass a BuilderParent should still compile. A test should build a nested NodeBuilder under a parent and confirm that changes reach it, and also confirm that a top-level builder still builds.